On the About screen, the header alternates between the BTC price and the USD rate on a repeating countdown timer. That timer keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer updates views that are gone. Also, when the request fails with a plain-text or non-JSON error body, the progress dialog never closes. It should be dismissed for any kind of failure.

Right now ShiftFunction creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so it keeps running after AboutActivity is destroyed, toggling isShift and touching views of a dead activity. I'll keep the timer in a field and cancel it in onDestroy after calling super. That is simpler than tying it to onPause/onResume, and it matches how the sibling activities handle the same header. One thing still needs a look: onDestroy calls cancel on the field, which is null if ShiftFunction never ran. It is probably called from onCreate, but I should check the path.

The network callback only overrides the JSONObject variant of onFailure. When the server returns a non-JSON body, the String-response overload fires instead, and Utils.mProgressDialog stays on screen. I'll add that overload, mirroring the existing handler: dismiss the dialog and hide no_internet_layout. A test should cover two things: that the timer stops once the activity is destroyed, and that a plain-text error response still dismisses the dialog.